The list/web container's state methods have names that don't say what they do. The same empty/error state is reached as showTip in some places and as showError in others. showLoading and showLoadingMore don't make clear which spinner each one controls. The activity's isInitializing flag is really a "load in progress" flag. Anyone reading the order-records handler has to guess what each call toggles. I want the container's methods and that flag named plainly, so every screen uses one consistent vocabulary. The order-records screen should behave exactly as it does today.

Right now the order-records handler clears activity.isInitializing on every message, whatever its result. For w 1 it hides the loading spinner with showLoading(false) and shows tip 1 with showTip(true, 1). If the network is available, it fills not_data_reason according to entryCode and switches to tip 2. For arg1 1 it hides the spinner and shows tip 1 only when the result is null and orders is empty. For arg1 3 and arg1 4 it calls showLoadingMore(false) and clears noMore. The calls themselves are correct. The problem is naming. Other screens reach the same (boolean, int) empty/error state through showError, so one container state has two names, and "loading more" does not say it is the bottom-of-list indicator.

I am renaming the container methods to say what they set. The spinner call becomes a visibility setter, the bottom indicator becomes its own visibility setter, and showTip and showError become a single empty-or-error state setter. The flag becomes a plain loading flag. I considered keeping the old names as aliases, but that would leave the two-names problem in place.

The rename has to reach every caller. That includes the web view clients, the reload and buy-button callbacks, the load-more callbacks and the product fragment handler, plus whatever reads the old flag, which is probably the activity and its refresh path. In this handler the behaviour must stay identical: the tip 1 then tip 2 sequence, the entryCode branch, and noMore being cleared on arg1 3 and 4. A test should pin down four things. First, w 1 with a network available ends in state 2 with the matching reason text. Second, w 1 without a network ends in state 1. Third, a null first page leaves existing orders untouched. Fourth, the loading flag is false after any message.